The dashboard's story row sometimes stays blank or collapsed because its first load can end before the screen starts listening for fetch results, so the outcome is lost. A screen that subscribes late should still learn how the most recent load ended.

StoryRepoDelegate keeps a MutableSharedFlow of FetchResult with no replay, 64 buffered slots and DROP_OLDEST, exposed as events. The buffer only holds values for collectors that already exist. So when the story list loader reports through onResult before the dashboard row subscribes, that result is gone. The row never hears that its first load finished and probably never lays out its tiles. The fix I want is a replay of one: the last result goes to any new collector, while the 64-slot buffer and DROP_OLDEST stay, so reporting still never suspends. I'll update the class comment to say so.

One edge case: a collector that subscribes after several loads sees a stale result first, though it is always the latest one, which is what a late screen needs. The UI test helper that opens a story tile waits for a tile with height. Once the row is drawn reliably, its temporary debug catch around waitUntil can go. That test should pin down that the row draws even when its load finished first.